Two test helpers poll a condition until it holds. One lives in the tasks tests with a fixed timeout, the other in the SyncroSound test utilities with a caller-chosen timeout and a return value. I want one shared helper that all the tests use, so the polling logic is kept in a single place.

Today TasksTest.waitUntil takes only a condition. It polls every 10 ms and fails with a bare "timed out" after 10000 ms. SyncroSoundTestUtil has its own waitUntil that takes a timeout, polls every 20 ms, calls fail with "timed out after N ms", and returns the time the condition became true. The playback test needs that return value to check that the second track plays at least 800 ms after the first. I will move the richer version into TasksTest as an overload that takes timeoutMillis and returns System.currentTimeMillis(). The existing single-argument method will delegate to it with 10000, so current callers keep their behaviour. I keep assertTrue rather than fail so the file's style stays the same, and the failure message gains the timeout.

SyncroSoundTestUtil then drops its copy along with the now-unused fail and BooleanSupplier imports. Its start and waitForTitles, which used its own two-argument waitUntil, call TasksTest.waitUntil instead. That method probably still needs checking against those callers. The playback and peers tests switch to TasksTest.waitUntil, keeping their 30000, 60000 and 5000 ms timeouts. Their sleep interval drops from 20 to 10 ms, which is harmless. A check worth keeping is that the returned timestamps still give a measurable gap in the playback test.